The nearest asset locator map screen is fragile. If it is opened without location permission already granted, enabling the my-location layer fails. A response that comes back with no vehicles crashes it. Tapping a vehicle in the list can open the wrong marker's info window, or go out of bounds, when markers and the list are not in the same order. After the view is torn down and rebuilt, the screen stops receiving its events, and location updates keep running. The screen should survive all of these cases, with no crashes and no leaked location updates.

Right now the map setup sets googleMap.isMyLocationEnabled = true before calling checkPermissionTakePermission(). The comment there admits it relies on permission already being held. On a fresh install, or after the user revokes permission, that call can throw. The right place to enable the layer is onLocationPermissionGranted, where permission is known to be held. I also need a MissingPermission suppression there, because lint cannot see that guarantee. googleMap is nullable in that method, so I use a safe call, since the map may not be ready yet.

The "on_nal_response_success" handler always draws vehicleLocations[0], and its comment says it assumes at least one entry. An empty response throws. I'll change it to use firstOrNull and draw nothing when the list is empty.

For "on_vehicle_selected", the adapter index is used on both vehicleLocations and markers. That holds only if the markers list is built in exactly the same order and count as the locations. I'd rather find the marker whose tag is the selected vehicleLocation, using identity comparison, and show its info window if one exists. This probably depends on markers being tagged with their vehicleLocation where they are created. I still need to check that marker creation sets that tag, because otherwise no info window opens at all. The index is still used to read vehicleLocations, so an out-of-range index there is still possible, but that comes straight from the adapter.

For lifecycle, EventBus registers in onAttach but unregisters in onDestroyView as well as in onDetach. If a view is destroyed and recreated while the fragment stays attached, it stays unregistered. Registering again in onFragmentViewInflated, guarded by isRegistered, covers that. The onAttach doc comment needs updating to say so. In the teardown path that unbinds and unregisters, I'll also stop currentLocationUtil updates. That property is lateinit, so the call needs an isInitialized guard for the case where teardown runs before it was set.

Tests should pin down several cases. An empty success response draws no route and does not crash. Selecting a vehicle opens the marker tagged with that same object, even if the markers are in a different order. The my-location layer is turned on only after permission is granted. Recreating the view leaves the fragment registered on EventBus. Destroying the view stops location updates.